The persistence plumbing in DomainRole is hard to read because its parameters carry meaningless names. The field-replacement, field-provision and field-copy methods take an absolute field number called just "i". The static accessor and mutator helpers take the instance as "obj". The sibling persistence classes are being tidied the same way. DomainRole should read consistently with them: parameters should say what they hold, and the comments should refer to them by those names. None of the behaviour may change, because the state manager depends on exact field numbering and call order.

DomainRole implements PersistenceCapable by hand. pcReplaceField, pcProvideField and pcCopyField each take an absolute field number named i. Each subtracts pcInheritedFieldCount to get a local index j. A negative j is delegated to the superclass. Otherwise a switch over 0 to 5 maps j to AccessDomain_federates, AllResources, assignedTo_Group, controlsAccessTo_User, controlsAccessTo_UserGroup and definedUsing_InstanceAccessRole, and any other value throws IllegalArgumentException.

The static pcGet and pcSet helpers take the instance as obj. Each reads or writes the field directly when pcStateManager is null. When a state manager is present, a getter calls accessingField at pcInheritedFieldCount plus a fixed offset before reading. A setter hands the old and new values to settingObjectField with the same offset and never assigns the field itself.

Nothing here is broken. The problem is readability. "i" looks like a loop counter when it is really an absolute field index. It sits right next to j, which is the local index, so the two are easy to mix up. "obj" says nothing about what the object is. The comments make this worse by talking about "absolute index i".

The related classes are moving toward descriptive names. I see index, className, e, sm and result in ClusterAppController, IPProtocolEndpoint and SoftwareStack. For DomainRole I'll use fieldIndex for the absolute number and entity for the instance. Both read well against the mapping comments. I'll keep j unchanged, because the comments explain it as the local index and renaming it would mean rewording those explanations. I'll leave val alone in the setters, since its meaning is already clear.

One alternative is to restructure these methods, for example with a lookup table or reflection in place of the switch. I'm rejecting that. The state manager relies on exact numbering and on replaceObjectField versus providedObjectField being called with the absolute index, and any restructuring risks shifting an offset. A pure rename keeps every comparison, offset and exception path identical.

The care needed is mechanical. Every use of i inside the three methods has to become fieldIndex, including the calls to super.pcReplaceField, super.pcProvideField and super.pcCopyField. Every argument passed to the state manager has to change too, as must every obj.pcStateManager and obj.field reference in the twelve helpers. If one is missed, the code fails to compile, so the compiler catches it rather than it misbehaving. The first argument to settingObjectField must become entity and not this, because the helpers are static. The comment's worked example also needs updating: with 10 inherited fields, an index of 11 gives j = 1, which is AllResources. I'll rewrite it to use fieldIndex.

pcCopyField's switch body probably still refers to i further down. I need to check the whole method and not just its opening lines. The same goes for any other local name in it that shadows the new parameter name.

No behaviour changes, so existing tests should pass untouched. A worthwhile test, if one doesn't already exist, is a round trip through a mock StateManager. For each local offset 0 to 5, it would check that pcReplaceField and pcProvideField pass the same absolute index back to the manager. It would check that an index below pcInheritedFieldCount reaches the superclass, and that pcInheritedFieldCount plus 6 throws IllegalArgumentException. It would also check that each setter with a manager attached reports the right index and old value without writing the field.